Several screens and helper classes that work alongside the main activity cannot reach state and actions the activity keeps to itself. Among them are the current path, the permission and delete launchers, the pending action, the music service, the video options sheet, delete dialogs, keyboard handling and analytics logging. Some of these callers are in Java. There is also no shared place for app-wide flags such as first launch, cast server running, search screen active and data loaded. The main activity should expose these cleanly, so the other screens can use them directly instead of copying the logic.

Right now the activity keeps most of its working state private: currentPath, deleteRequestLauncher, mediaDeleteLauncher, requestMediaLauncher, permissionCallback, pendingAction, videoJob, musicService, appSettingsLauncher and isSnackbarShown. Its helpers are probably private too, since they are only called from inside: hasVideoPermissions, hasVideoReadPermission, requestStoragePermission, updateHiddenVideoSheet, playSingleVideo, showMultiDeleteDialog, onDeleteSelected, hideKeyboard and logFirebaseEvent. Fragments, adapters and helpers that need this state have no way to reach it. The companion object holds only a few flags such as splashBypassed, so global flags like first launch, server running or search active have nowhere to live.

For the fields, I'll drop private and add @JvmField. That way Java callers read and write them as plain fields rather than through getters and setters, and Kotlin callers see no difference. The two delete launchers are created by registerForActivityResult at construction, so turning them into public final fields is fine. isSnackbarShown only needs to be visible, so I'll just make it public. The companion flags get @JvmField as well, so Java sees them as statics. DEFAULT_FLAG becomes a static final field. I could make it const, but @JvmField keeps it in the same style as its neighbours.

For the private helpers, I prefer thin public wrappers over making the helpers themselves public. Examples are showVideoMenu over updateHiddenVideoSheet, showDeleteDialog over showMultiDeleteDialog, resumeDeleteFlow over onDeleteSelected, and logEvent over logFirebaseEvent. With wrappers the internal names and signatures can keep changing while outside code depends on a small, stable surface. getPlayerFunctions and getAppPreferences do the same for the injected videoPlayerFunction and preferences. isMusicServiceBound is a read-only view of isServiceBound. I'm deliberately not exposing that flag as a mutable field, because only the ServiceConnection callbacks should change it.

isActivityRunning reads the lifecycle state instead of a flag toggled in onStart and onStop. It is true from STARTED onward and false once the state drops below STARTED, and it never needs syncing. isKeyboardVisible is for callers that need to know without hiding the keyboard. It compares the visible display frame with the decor view height, using 15% as the threshold. The doc comment says this matches hideKeyboard, and I still need to check that the two thresholds really agree. If it is called before layout, the height is 0, the comparison is against 0, and it returns false. That is the answer I want.

I'm also adding fields that outside code will share: backNavigated, selectedMusicList, completedCount and a main-looper progressHandler. Any callbacks posted on that handler belong to the activity, so whoever posts them should remove them when done, or they may run after the activity is gone. Nothing else in the activity has to change. The callers that switch to these members will be updated separately, and I need to check that none of them relied on a field being private.

For tests, I'd use an activity scenario to check that isActivityRunning is false in CREATED, true in STARTED and RESUMED, and false again after stop. The companion defaults should be checked too: isFirstLaunch and gateEnabled start true, while serverFlag, isRepeatClick, searchActive, dataLoaded and DEFAULT_FLAG start false. isKeyboardVisible should return false when no keyboard is shown and when the view has zero height. The wrappers should reach their private targets, for example logEvent forwarding the event name unchanged and hasPermission matching hasVideoReadPermission.